The state-update coroutine that copies session status into UI state holders is hard to read and maintain. Its base class, the interface it implements, its six state fields, its continuation parameter, the scope cast and its unit value all use short type names whose meaning is unclear. Anyone tracing how session status reaches the UI has to guess what those types are. I want the class to be written against the ordinary Kotlin coroutine and Compose state types, as sibling coroutine classes are. Its behaviour must stay exactly as it is today.

The class has no suspension points. `invoke` builds a fresh copy through `create`, calls `invokeSuspend` with the unit value and returns that unit. The body then reads the session, for example setting `queuedState` to its current value OR an estimated wait OR a launch phase of "Queue". While disabled, it turns off mute and enabled and posts an action to the dispatcher. None of this logic needs to change. The problem is only that the types are spelled with names whose role is unclear: `k95` and `ji1` for the base and interface, `xr2` for each state holder, `pj0` for the continuation, `xl0` for the scope and `pp5.a` for unit.

From how they are used, the roles are clear enough. The class calls `super(2, continuation)` and overrides `create`, `invoke` and `invokeSuspend`, which is the shape of a two-argument suspend lambda. The state fields use `getValue` and `setValue`. `invoke` casts its first argument to a scope. So I'll extend `SuspendLambda` and implement `Function2`. The six fields become `MutableState`, the continuation becomes `Continuation`, the scope cast becomes `CoroutineScope` and the unit becomes `Unit.INSTANCE`. The same renaming is being made in the sibling coroutine classes, so this keeps them consistent.

I could introduce a local wrapper or a type alias instead of importing library types directly. That would only add a second layer of indirection. Another option is to keep the fields typed loosely as `Object` and cast at each use, but that loses what `MutableState` tells the reader about their contract. Direct library types are the plainest choice.

The constructor signature changes, so every caller that constructs `StateUpdateCoroutine2` must pass `MutableState` and `Continuation` values. I still need to look at those call sites and confirm they already hold values of those types. `create` has to keep passing the fields through in the same order, including the separately read `enabledState` and `scopeState`. Both `unit` locals in the file need the new name so that the return value stays identical. I also need to check whether any remaining helpers in the body still refer to the old type names.

A test should pin down that behaviour is unchanged. `invoke` should return `Unit.INSTANCE` and run the body exactly once on a fresh instance. With `enabled` false, mute and enabled should end up false and an action should be posted on every run. Queued should clear only on idle, and the queued flag should become true when an estimated wait exists or the launch phase equals "Queue" in any letter case.